The singleton field in each trend renderer has an unclear numbered name: sharedInstance3 in the mountains renderer, sharedInstance2 in layers, sharedInstance4 in points. The numbers carry no meaning and make the classes look different when they follow one pattern. Give every renderer's shared instance the same plain name.

In MountainsTrendRenderer, getInstance returns a private static field, sharedInstance3, made eagerly once. Both arguments are ignored, so every trend of this type shares one renderer. The numeric suffix does not mark any distinction. Each field is private to its own class, so there is no clash to avoid, and the suffix only hides that this is the same singleton idiom used in LayersTrendRenderer and PointsTrendRenderer. I rename the field to sharedInstance here and in those two classes so all three read alike. I keep the field's declared type as it is, MountainsTrendRenderer here and SimpleTrendRenderer in the points class, and leave eager creation alone, because the job is naming, not behaviour.

Because the field is private, the only other reference is the return in getInstance, and I change that too. Reflection or subclass access to the old names is unlikely, but I should grep for them to be sure. A test should confirm that getInstance still returns the same object across calls with different arguments.